The provider that builds the app's encrypted SharedPreferences is very hard to read. Its dependency-injection signature and its exception use unclear single-letter types. It also assembles the key and value keysets by hand through a long chain of calls to unclear classes. Nobody can confidently review or maintain it.

It should read like ordinary Koin and AndroidX Security code. The behaviour must not change: the same "prinovia_secured_preferences" file, the same keystore alias, and AES-SIV names with AES-GCM values. Data already stored must stay readable, and a missing Android context must still fail with the same guidance message.

Right now `EncryptedPreferencesProvider` implements `Function2<r6.d, o6.a_2, Any>` and resolves the `Application` with `scope.a(null, Application::class, null)`. If that lookup fails, it rethrows as `b6.a_2` with the "Can't resolve Application instance" message. It then validates a key spec taken from `g1.b_2.a` and reads its `keystoreAlias`. After that it builds two keyset managers by hand. Each one gets a template, a keyset preference name ("__androidx_security_crypto_encrypted_prefs_key_keyset__" or "..._value_keyset__") and an "android-keystore://" URI built from the alias, and each build runs under `synchronized` blocks. It pulls the primitives out and passes them to the `g1.a_2` constructor with the value primitive first. Before building the keysets, it forces some class initialization and registration through `a4`, `x3` and `y3` calls whose purpose is unclear from the names.

The other providers in this package (`PreferencesProvider`, `SessionStorageFactory`, `RetrofitFactory`, `HttpClientFactory` and the rest) are moving to Koin's `Scope` and `ParametersHolder`. This one has to match, so that the module wiring sees one consistent factory shape. The lookup becomes `scope.get(Application::class)`, and the failure becomes `MissingAndroidContextException` with the message kept word for word. That keeps the setup guidance identical to `PreferencesProvider`.

For the body, I could keep the manual keyset construction and simply rename things. But that would keep a fragile sequence of registration calls and argument-order rules (value primitive before key primitive) that nobody can check easily. `EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme)` does the same work in one call. It registers the primitives, builds both keysets wrapped by the keystore key, and gets the constructor order right internally. So I pass "prinovia_secured_preferences", the alias, the context, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The explicit `getSharedPreferences(..., MODE_PRIVATE)` call goes away, so the `Context` import goes too.

The main edge case is existing data. Users who already have encrypted preferences must still be able to read them. That depends on the library using the same keyset preference names that the hand-built code wrote, and the same master key alias. I believe the library's default keyset names match the two strings above, but I need to confirm this against the version in use before relying on it. The key spec now comes from `MasterKeys.AES256_GCM_SPEC`. The existing `require` checks on key size and the rest stay in place, so a spec that differs from 256-bit AES/GCM/NoPadding for encrypt and decrypt still fails up front, before any key is created. The two hand-built URIs always started with "android-keystore://", so the removed `require` checks on them can never fail and their loss changes nothing. The comment above the return should now say that both keysets are wrapped by the keystore key.

Other work depends on this: the module that registers this provider under the SECURED qualifier has to accept the new function type. `SessionStorageFactory` now resolves both qualified preferences through `named(...)`, so the qualifiers must still line up with `PreferencesModule`. I should also check whether anything else still refers to the `g1`, `x3`, `a4` or `b4` types this provider no longer touches.

A test should resolve the SECURED `SharedPreferences` through Koin with an Android context, write a value and read it back. It should also check that the stored name on disk is not the plaintext key. A second test should start Koin without `androidContext()` and assert that `MissingAndroidContextException` is thrown with the exact message. An instrumented test that opens a preferences file written by the current build would pin down the compatibility concern.